The Android UI code is cluttered in ways that make it hard to read and easy to misuse. Nearly every screen and custom widget casts the shared app component to AppComponent before reaching its config, and some views and providers get redundant casts too. Parameter names are misspelled ("retreive", "retrive", "newPinConrol"). In showOkDialog, the parameter named "retreive" is really the overlay flag, so callers and readers are misled. I want this code tidied without changing behaviour: no needless casts, correctly spelled names, and parameter names that say what the value does.

Right now every place that needs app configuration writes ((AppComponent) AppContext.appComponent) and then reads appConfig, uiConfig or localizationProvider. That pattern appears in AndroidUIUtil.showFile, ChangePinActivity, MainMenuActivity, RegistrationPincodeOTPActivity and the Msau* widgets: buttons, text views, edit texts, the text input layout and the logo view. Each of those files except MsauButton imports AppComponent only for the cast. If AppContext.appComponent is declared as AppComponent, or is typed that way as part of this work, then every cast is noise. I still need to check the declaration and make sure it carries that type. Otherwise dropping the casts will not compile.

I prefer fixing the field's type over adding a typed accessor or keeping the casts with a helper. The call sites already read the field directly, so a correctly typed field lets them keep their shape while losing the cast and the import. The comment in MsauButton.applyStyle still warns that the cast or field access may fail. Once there is no cast, that wording is stale and probably deserves a look, even if I leave the rest of that method alone.

The naming problems are in AndroidUIUtil. In showPinCodeAndWait the flag is spelled "retreive" and in createDialog it is spelled "retrive". createDialog passes it to dialog.setCancelable, so it means cancelability, and I rename both to "retrieve" and fix the Javadoc to match. showOkDialog is worse. Its "retreive" parameter is passed as the overlay argument to createDialog, while cancelable is hard-coded to false. Renaming it "overlay" makes the name match its use, and the doc comment no longer needs a sentence explaining the mismatch. Java callers use positional arguments, so renaming parameters cannot break any call site. In createProgressDialog the unused local "vll" gets a readable name, decorView. It stays unused; I am only clarifying the name.

ChangePinActivity has the same kind of clutter. The three findViewById results are cast to EditText, but generic findViewById already returns the right type, and other activities in the project already rely on that. newPinConrol becomes newPinControl. The localizationProvider local is already a LocalizationProvider, so casting it again before getString is pointless. MsauTextInputLayout.onFinishInflate reads config into a local it never uses. That is harmless, so I only drop its cast and leave the rest for now.

The main edge case is runtime behaviour. Before this change, a wrongly typed appComponent failed with a ClassCastException at each call site. With a typed field, that error moves to compile time or to the point of assignment, which is where it belongs. A null appComponent still fails with a NullPointerException exactly as before. Other files that use the same cast idiom and are outside this set probably need the same treatment so the style is consistent.

Behaviour should be identical, so tests should pin down the existing behaviour. showOkDialog must produce a dialog that is never cancelable, whose overlay setting follows the argument, and whose neutral button is OK. createDialog must still make the dialog cancelable exactly when its retrieve argument is true. The PIN-change policy failure must still report PINCODE_NOT_VALID, with the message built from the policy's minimum and maximum lengths. A build of the whole module is the real check that every cast removal type-checks.